In the display brightness overlay service, the field that stores which screen edge the overlay attaches to is named m_nOrientation. It is read from the "Gravity" preference and decides the layout gravity, so the name misleads anyone reading or maintaining the code. The field should be named after what it actually holds. Behaviour must not change.

Right now Initialize reads the "Gravity" preference from the "Common" shared preferences, defaulting to 0, into m_nOrientation. UpdateSizes then switches on that value to set lp.gravity. Case 0, for example, gives Gravity.FILL_VERTICAL | Gravity.LEFT. The value is never a screen orientation in the Android sense. It is a placement index that becomes a gravity. The name invites confusion with display rotation, which UpdateSizes may also have to deal with through the Display it receives.

I'll rename the field to m_nGravity so it matches the preference key and the way it is used. It is a private field, so the declaration, the assignment in Initialize and the switch in UpdateSizes should be the only places to update, but I still need to search the file for any other reference. The preference key "Gravity" and its default of 0 stay as they are, so existing saved settings keep working. There is nothing new to test. The build compiling, and the overlay still attaching to the configured edge, is enough to show the rename changed no behaviour.